When the ratings list opens, the summary line at the top ("N out of 5 (k ratings)") should already show the product's rating as the server holds it. It should not wait until a new rating is submitted. Users need to see the existing average as soon as they arrive. The screen test should check both the opening summary and the updated summary after a submission.

In the fragment, initViewModels creates only the RatingViewModel and the UserViewModel. After loadFirstPage it observes the rating list, but nothing on that path loads the product itself. So the opening summary probably has no reliable source for the product's stored overall rating. In the test, the summary is only checked after a submission, when it reads "3.0 out of 5 (2 ratings)", so a blank or stale summary on opening goes unnoticed. I'll add a ProductDetailViewModel, call setProductDetailObj with ratingViewModel.productId, and pass the data to showSummary only when the status is SUCCESS. I'd rather use the product than work out an average from the first page of rows, because paging would skew that figure.

In the test, I'll look up ratingSummaryTextView once, after the single row appears. Then I'll await a summary that starts with "4.0 out of 5 (1 ". Matching the prefix leaves the count wording open, since I haven't checked how showSummary words one rating. The final assertion reuses the same view. It still checks the post-submit "3.0 out of 5 (2 ratings)" and the stored overallRating of "3.0".